Our Android game-host classes are full of methods that store a value in a throwaway local and then return it or test it on the next line. GameUtil has many of these: the game entry paths, the VIP check, the ad gating helpers, the APK download expiry check, the current-activity lookup and the random downloaded-game picker. JsApi, CountGameTime, GameManager and a few ad classes have the same habit. It adds noise, trips lint's redundant-local warnings, and makes short methods harder to scan. We want these inlined across the codebase with no change in behaviour.

In GameUtil, getGameEntryPath and getGameEntryPathH5 each put getRealFilePath("games") into game_root_path and then append "/test.html" or "/index.html". getIsVip stores `_getIsFakeVip() || _getIsVipReal()` in a boolean and returns it. The activity lookup casts the field value into a local Activity just to return it. downLoadApk keeps FileInner.isFileTimeExpired(path) in `b` only to branch on it. The ad gates copy isOpenAdsWithSwitchTwo or isOpenInterstitialAdWithSwitch into `_result`. The low-three-minutes check writes `preDayUseMinutes > 3.0f` into aftLT3min and then copies that into ret. The random game picker uses five separate locals to build one list index. None of these names tells the reader anything the expression doesn't already say.

The fix is plain inlining: return the expression directly, or test it directly in the if. I'm keeping the scope narrow on purpose. I could also merge the early returns in the ad gates, or rewrite the if/else around ret in the three-minute check as one boolean expression. Both would touch control flow, and this work is only meant to remove redundant locals. In the random picker I'll keep a single `index` local. It keeps the get call readable and gives a useful name at a point where someone might set a breakpoint. I'm also keeping Math.floor before the int cast. For a non-negative product, the cast alone would give the same result, but dropping floor isn't needed for this cleanup.

On behaviour, each inlined expression is evaluated exactly once and in the same order as before. getIsVip still short-circuits: _getIsVipReal only runs when _getIsFakeVip is false. In downLoadApk, the expiry check still runs before FileInner.DeleteFile and before Downloader.load. getIsVip returns a Boolean wrapper, so the boolean expression is autoboxed just as the old primitive local was. The casts in the activity lookup and in the picker keep their exact types. In the picker, Math.random() is below 1.0, so the floored product stays below size. The empty-list case returns early before the index is computed, so it never hits an out-of-range index.

The same pattern appears in other classes, and I'll clean those in the same pass. In AdsHelper the activity is assigned straight into currentActivity. In JsApi, readFileSync, getRealPath, getCurPlatform and isOnlineVersion return directly. In JsLocalStorageApi the storage.getItem result returns directly. RewardVideoAd passes placementId without the mplacementId copy. CountGameTime returns formatter.format(dt) and child.optLong(miniName). In GameManager the path builder uses this.appId inline, and runGame tests this.isGameExist() directly. Other files probably have more instances, and those still need a look.

JsApi's methods carry @JavascriptInterface and are called from the web side. Inlining keeps their signatures and annotations as they are, so the bridge contract should be unaffected. I'll make sure not to touch parameter or return types there.

There isn't much new behaviour for a test to pin down. The useful checks are that getGameEntryPath and getGameEntryPathH5 still end in "/test.html" and "/index.html" under the games path. getIsVip should be true when either VIP source is true and false only when both are false. The random picker should always return a valid index for lists of size one and larger. downLoadApk should still delete the temp APK when it has expired. The ad gates should give the same outcomes for new versus returning users. Beyond those, a full build and a lint pass to confirm the redundant-local warnings are gone should cover this.